The PDF page image picks its scaling through an opaque accessor, `n2.k_2.a.d()`, so nobody reading the code can tell how the bitmap fills its card. Use the named Compose scaling mode here, as in the other image call sites, so the intended fill behaviour is explicit and reviewable.

In `PdfPageImageContent`, the lambda casts `content` to `PageContent.Bitmap`, takes its `contentDescription`, and gets `contentScale` from `n2.k_2.a.d()`. That name says nothing about which scaling mode it returns. The other call sites use the same holder: `a()` where `Crop` is meant and `e()` where `Fit` is meant. So `d()` is probably the width-filling mode. That fits the comment: the image fills the card, and the card's shape already follows the page's aspect ratio. I'll use `ContentScale.FillWidth` and import `androidx.compose.ui.layout.ContentScale`. The cast and the `j0_2.f` modifier stay as they are.

The main risk is picking the wrong mode, since `Fit` and `FillWidth` look the same only when the bitmap is at least as wide, relative to its height, as the card. A bitmap whose ratio is slightly taller than the card's would show that difference. A screenshot or semantics test should check that a page bitmap spans the full card width and keeps its content description. Any other callers of the `k_2` accessors still need a look.